The guest order lookup binding still depends on cryptic helper calls such as f.r.f_2.p, f.r.f_2.I, the d.b.l stream type and the d.b.x / d.b.d0 scheduler handles. It also uses a click-listener class and a service-creation helper that other bindings in the app have stopped using. The binding should express its validation, request building and threading in readable, standard library terms, and it should share the click-handling approach the sibling bindings now use. This matters because nobody can reason about its behaviour today, and it is drifting away from the rest of the codebase.

The binding's onClick does two jobs. First it validates the guest lookup form. The zip field or the email field is checked depending on activity.type being "zip". The email is then matched against Patterns.EMAIL_ADDRESS after trimming, and the last name and order id must be non-empty once trimmed. If the form passes, the binding builds an ApiDetails service and calls getGuestOrderDetails with the store id from "configurationPreference". It observes on one scheduler, subscribes on another, and hands the result to GuestOrderResultObserver. Every one of those steps currently goes through names that say nothing: f.r.f_2.p and f.r.f_2.I for string checks, Helpers.textOf and Helpers.createService for reading fields and building the service, and d.b.l with d.b.x.a.a.a() and d.b.d0.a.b for the stream and its threads.

From how they are used, p looks like a blank check and I looks like trim. The sibling ContactUsBinding already calls StringsKt.trim in that same position, so I'll use kotlin.text.StringsKt.isBlank and StringsKt.trim directly and keep the negation exactly as it is today. For zip, "not blank" means valid. For email, "blank" means the required error. The trimmed string goes through toString() before the matcher and before the length checks, so the empty-after-trim semantics stay the same.

For the network call I'll follow what ContactUsBinding and the other bindings are moving to. ApiClient.getClient().create(ApiDetails.class) replaces the helper, and the result is typed as io.reactivex.Observable, with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). That keeps the existing order of the observeOn and subscribeOn calls while making the threading visible. I considered keeping a thin helper for reading the text fields. String.valueOf(editText.getText()) is already what ContactUsBinding uses, and it handles a null Editable by producing "null" instead of throwing. I'll match that and drop the shared.util.Helpers import entirely. Whether Helpers.textOf trimmed or did anything else still needs a look. If it trimmed, the request values would change slightly, because orderId, lastName and email would then be sent untrimmed.

The click listener moves from app.binding.callback.ClickListener to app.ui.click.BindingClickListener, and the binding implements ClickHandler2 instead of ClickHandler. The constructor still creates the listener with id 1. I need to confirm that ClickHandler2 declares onClick(int, View) with the same signature so the existing override still binds. The other bindings already switched to the same class, which suggests it does.

There are edge cases to watch. zip.getText() and email.getText() are still dereferenced with toString() directly in the validation and zip paths, so a null Editable would throw there just as it would today. I'll leave those paths as they are rather than widen the change. The storeId null fallback to "0" stays unchanged.

Beyond this file, ApiClient needs a static getClient() that returns something with create(Class). The new BindingClickListener package has to exist with ClickHandler2, and any remaining references to the old ClickListener or Helpers should be checked. A test should pin down the validation outcomes: blank zip, blank email, malformed email, whitespace-only last name and whitespace-only order id should each set their error and block the request. A fully valid form should call getGuestOrderDetails exactly once, with the stored store id (or "0" when none is stored) and the field texts.